The HTTP proxy tunnelling code depends on authentication scheme classes from an older proxy client package, and on HTTP response parsing helpers that live under the XML redirect code. Those have been consolidated into the client networking auth and HTTP packages, and the proxy connector should use the consolidated versions. Tunnelling through a proxy must behave exactly as it does today. That covers an unauthenticated CONNECT, Basic and Digest retries after a 407, and the two-round NTLM handshake. Callers must still get back a socket positioned right after the proxy's response to the final CONNECT.

Today `ProxyConnector` sends a CONNECT and reads the status with `HttpSocketReader.readStatusLine(socket).getStatusCode()`. On a 407 it collects the proxy challenge headers with `HttpSocketReader.getProxyAuthenticate` and pulls the scheme name out of the first header with `AuthSchemeParser.extractScheme`. It then builds a `BasicAuthScheme` or `DigestAuthScheme`, or switches to the NTLM path, and recurses into `tunnelWithAuth` with `authenticate("CONNECT", "/")`. On a 200 it consumes the rest of the response with `HttpSocketReader.readHeaders` and hands the socket back. `tunnelWithNtlm` does the two-step handshake through `NtlmAuthScheme`, draining the 407 body between rounds. The trouble is where these pieces live. The parsing helpers sit under `qnext.xml.redirect`, which a proxy connector has no business depending on, and the auth schemes live in a separate proxy client package.

The consolidated replacements are `Authenticator2` with its Basic, Digest and NTLM implementations under `qnext.client.net.auth`, plus `AuthSchemes` and `HttpResponseReader` under `qnext.client.net.http`. The job is mostly a one-for-one mapping. `readStatusLine(...).getStatusCode()` becomes `readStatusCode(socket)`. `extractScheme` becomes `schemeOf`. `authenticate(...)` becomes `generate(...)` on both the generic and the NTLM authenticator. `processChallenge` keeps its name.

The mapping I must not get wrong is the reader methods, because the names shift meaning. The old `getProxyAuthenticate` returns the challenge header values, and its counterpart is `HttpResponseReader.readHeaders`. The old `readHeaders` consumes what is left of a 200 response, and its counterpart is `readBody`. The old `drain` maps to `skipBody`. If I keep the old name `readHeaders` on the 200 path, it would now return challenge headers and might leave bytes unread or block. I still need to read `HttpResponseReader` to confirm that `readHeaders` returns the Proxy-Authenticate values in the same order, so that `headers[0]` is still the preferred scheme. I also need to confirm that `readBody` stops at the end of the CONNECT response and does not wait for the tunnel stream.

I am not redesigning the flow. The code hints at a cleaner structure, such as a factory keyed on the scheme string instead of the `equalsIgnoreCase` chain, but that would widen a rename into a behaviour change. The existing quirks stay as they are: indexing `headers[0]` without a length check, the `null != responses` guard against a second 407, and the NTLM branch logging "Status 407. Closing connection." before delegating.

After this, the old classes may have no remaining users. That needs a search across the project before anything is deleted. Any other caller of `HttpSocketReader` or the old auth schemes has to be moved over or left alone on purpose. The constructor signatures `(String header, PasswordAuthentication pa)` for the new authenticators need a quick check too.

A test should run a fake proxy over a local server socket and cover four cases. First, a plain 200 to CONNECT, where afterwards the returned socket's next bytes are the ones the fake proxy wrote after the blank line. Second, a 407 with a Basic challenge followed by a 200 on the retry, asserting the Proxy-Authorization value sent. Third, the same with Digest. Fourth, an NTLM flow of 407 challenge, type-2 challenge, then 200 on the same socket. A second 407 after credentials should still raise `AuthenticationException` with "Unable to authenticate".